The login help screen, LoginQAActivity, still depends on opaque references. Its view IDs come from an `app.res.ViewIds` holder, and its customer-service button launches the activity through an unclear `jn.a_2.c` helper. Neighbouring screens are moving to the real resource IDs and the Anko activity launcher. This screen should do the same so that the code is readable and builds consistently, with every button behaving exactly as it does now.

Right now the activity imports each view ID (`text_CustomerService`, `text_QAfirst` through `text_QAfourth`, `text_QACouncelor`, `view_Close`) from `app.res.ViewIds`. `onCustomerServiceClicked` calls `a_2.c(this, CustomerServiceMessageActivity::class.java, emptyArray())`. That call has the shape of an activity-start helper: a context, a target class and an empty extras array. Its name tells a reader nothing about it. LoginNewActivity, DrawerFragment and GridGroupActivity all make the same call and are being moved to `AnkoInternals.internalStartActivity` with identical arguments. I'll follow them so the whole codebase uses one launcher.

For the IDs, I'll import each name directly from `bigone.api.R.id`. That matches LoginNewActivity, and the existing usages keep their bare names. The alternative of aliasing `R.id as ViewIds`, which GridGroupActivity uses, is not needed because this file never qualifies its IDs. `bigone.api.R` is already imported for strings, so that import stays. The customer-service launch passes the same empty extras as before, and the FAQ and forgot-PIN handlers stay as they are. The other screens that still use `a_2.c`, `l_2` or `app.res.ViewIds` probably need the same treatment, and those should be checked. A test should confirm that tapping customer service starts CustomerServiceMessageActivity with no extras and that each ID still resolves to a view in the layout.